The delete-result handling in the subject detail activity takes a parameter named `integer`, which says nothing about what the value means. Anyone reading the success or failure check has to work out that it is a count of deleted rows. The parameter should carry a name that states its meaning, with behaviour unchanged.

Right now `doAfterDelete` takes an `Integer` called `integer`. It shows the success toast when the value is greater than zero and the failure toast otherwise. The Javadoc already says the activity finishes either way. The async task's `onPostExecute` receives the same value under the same name, dismisses the progress dialog through `DialogMaster.dismissDialog()`, and then passes the value on. The name only repeats the type. The doc comment calls it "a positive result from the delete", which is probably a count of deleted records. I'll rename it `deletedCount` in both places so the `> 0` check reads as "something was deleted".

This is a pure rename. The comparison, the toast texts and the call order all stay the same, so nothing observable changes. A null value would still fail on unboxing, as it does today. Because only parameter names change, callers are unaffected. A test, if anyone writes one, would only confirm that a positive count shows the success toast and zero or a negative count shows the failure toast.